The web view screen no longer compiles against the shared design-system components. Its top bar and the activity that launches it call them with parameter names that no longer match. The screen should build again and keep its current behaviour: an optional back arrow, an optional close mark and the title.

Right now ReSkinnedWebViewActivity calls WebViewScreen with showBack, showClose and iconColor. Inside WebViewScreen, the parameters it reads are showBackIcon and showCloseIcon. It then passes leftIconId, onLeftButtonClick, rightIconId and onRightButtonClick to PelneTroTopBar. Other screens now call PelneTroTopBar with navIcon, onNavClick, actionIcon and onActionClick, so this call site has to follow. The activity's call also has to match WebViewScreen's own parameter names: showBackIcon, showCloseIcon and statusBarColor. The activity passes its iconColor value into statusBarColor, which is probably how the screen colours the status bar, but I still need to check that. I'm renaming at the call sites only. Adding a shim overload on PelneTroTopBar would just keep several naming schemes alive.

The mapping needs care. Back goes to the nav slot with onBackPressed, and close goes to the action slot with onClose, both wrapped in the same showBackIcon/showCloseIcon conditionals. The icons must not get swapped. A compose test should pin this down: with both flags set, the left icon triggers back and the right icon finishes the activity. With either flag false, that icon should be missing.